The sync settings manager's scheduling dependency is typed as an "upgrade notifier", although it is what schedules backup and sync alarms. The type should carry a name that says what it does, with the same behaviour, so the wiring stays understandable and consistent.

Right now `SyncSettingsManager` keeps a field called `syncAlarmScheduler` and takes it in its constructor, but its type is `UpgradeNotifier`. The field name and the type's name disagree, so anyone reading the constructor or the Dagger wiring is misled about the dependency's role. I am giving it the type `BackupTimerManager` and dropping `UpgradeNotifier`. This is probably a rename of the same class rather than a new implementation. I prefer that to a second class or an adapter, because the object's behaviour does not change. Only its name does.

Because the type changes, every place that injects it has to follow. That includes `SyncSettingsManagerFactory`, where the provider type and the local in `get()` change. It also includes `LogoutServiceFactory` and the application-level module, plus other callers I still need to check. The factory builds the manager through the constructor and then assigns `preferenceStore` separately, and that path must keep working. A test should build the manager through the factory with a mocked `BackupTimerManager` and confirm that `checkScheduledSync` still uses it and the preference store.